When the Flutter side sends a "load" call with an empty url, the game web view shows the "URL为空" toast and probably loses track of the current page. An empty load should be ignored quietly, leaving the current page and a later refresh untouched. The toast should only appear when refreshing with no URL loaded yet.

Right now the "load" branch of onMethodCall in GameWebView passes the url argument straight to load(String), whatever its value. The existing test pins down that an empty url produces the "URL为空" toast and loads nothing. That is noisy for a call that should be harmless. The internal load probably also stores the url it gets, so an empty value could replace the real page that onRefresh relies on. The simplest fix is to guard at the channel boundary with TextUtils.isEmpty and skip the call entirely. I won't change load(String) itself, because its empty-url toast is still wanted for the refresh path.

The test needs to cover several things. onRefresh with nothing loaded still shows the toast and loads nothing. After loading a real URL and running CheckInstall_Return, an empty "load" leaves the last loaded URL as the javascript callback. It also shows zero toasts. A following onRefresh reloads the real URL.